Several activities still carry comments saying, for example, that the value 0 equals View.VISIBLE or Toast.LENGTH_SHORT. These comments sit above calls that already use the named constants, so they add nothing and clutter the code. They should go, and behaviour must not change.

In IndexBldActivity, three spots still carry these comments. One is where textView_title is made visible. One is the "加载数据失败" toast in the failure branch, after progressDialog is dismissed. The third is the "本市无数据" toast shown when list.size() is 0. Each call already passes View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The comments were probably useful when those calls used raw numbers. Now they only repeat the constant name, and they could go stale if anyone changes the argument.

I'm deleting the comment lines and leaving the calls exactly as they are. I'm not rewording the comments, because the constant names already say everything. BlsccommomItemActivity has the same kind of comment above its "获取商品信息失败" toast, so I'm removing that one too. Other activities probably still need a search for the same wording. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.